The builder methods on ContentEmptyPlaceholderModel carry misleading names. The one called setTitle only sets the model id, and setTextStyle only sets a span size override callback. The controller's content-empty block, which calls id(...) and spanSizeOverride { ... }, should build against names that say what the methods do.

Today ContentEmptyPlaceholderModel.setTitle(CharSequence) calls super.id(title) and returns this. It never touches the title field that equals and toString read, so the name suggests an effect it does not have. setTextStyle(SpanSizeOverrideCallback) only forwards to super.spanSizeOverride and has nothing to do with text. The builder interface declares these same misleading names. Its javadoc already says one sets the id and the other the span size override callback. So I rename both to id(CharSequence) and spanSizeOverride(callback) and keep the bodies as they are.

I am not adding new wrappers because the bodies already delegate to exactly those methods. A covariant override is the natural fit and matches the Epoxy chaining style. I also need to check that id(CharSequence) does not collide with the String title overload that the interface mentions. The ContentEmptyPlaceholderModelBuilder interface has to change in the same way, and so do TitleHeaderModel and its builder, which share the pattern. A test should check that id(...) sets the model id but leaves the title alone, and that spanSizeOverride sets the callback.